The exit bottom sheet's window setup uses bare numbers: a soft-input mode of 2 and a background colour of 0, and only a comment says what they mean. A reader cannot confirm the intent without looking up Android values. These should read as the named framework meanings, keeping the keyboard hidden and the window background transparent, with behaviour unchanged.

In ExitDialog.onCreateView the dialog window gets setSoftInputMode(2), with a comment saying mode 2 keeps the soft keyboard hidden, and setBackgroundDrawable(new ColorDrawable(0)) for a transparent background. Both values are correct, but the meaning lives only in comments. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Color.TRANSPARENT, which equal 2 and 0, so behaviour stays identical. The comment then describes intent instead of decoding a number. This needs imports for android.graphics.Color and android.view.WindowManager. The same cleanup runs across other classes, such as window flags, gravity and layout-param sizes, so this file follows that pattern.

I'm leaving the structure alone. The null check on getWindow() still covers only the soft-input call, and the background call still runs outside it. That mismatch stays as it is and probably deserves a separate look. No test can tell the constants apart from the literals. A quick manual check is enough: open the exit sheet and confirm the keyboard stays hidden and the sheet's own shape draws on a transparent window.